Building a CustomEntranceInfo from an entrance source string only works as a Kotlin String extension, which is awkward to reach from Java. It also fills entranceBelongText, while the source belongs in customEntrance. Java and Kotlin callers both need one clear way to build it.

Today the only builder is the top-level String.createCustomEntranceInfo(extras). It puts the receiver into entranceBelongText and passes extras through, with null as the default. From Java, callers have to go through the generated file class and pass the receiver as the first argument, and that class name depends on the file. The entrance params (MemeInitParam, SelroToInitParam, CharacterListInitParam and the others) now expose source and customEntranceInfo through EntranceInitParam. So the source string should land in the customEntrance slot, and I need to confirm that CustomEntranceInfo's constructor takes that name.

I will add an object with a @JvmStatic createCustomEntranceInfo(source, extras) so Java has a stable static entry point. I will keep the extension for existing Kotlin callers and have it delegate, so both paths build the object the same way. I am not adding @JvmOverloads, so Java callers pass extras explicitly, null included. Tests should pin down three things: the source ends up in customEntrance, extras stays null when omitted and is kept as given when passed, and the extension and the static function produce equal objects.